The review-location screen's view model no longer builds against the shared modules it depends on. The cart record, directions, checkout and delete-cart use cases, the callback base type, the route utility, the constants and the user-info handler have all been renamed or reorganised, and other view models are being moved over to them. This one still refers to the old names, so the customer app cannot build. It needs to use the current APIs while keeping its behaviour: route plotting per cart leg, cart deletion with an optional refresh, and checkout.

Right now this view model uses the old API surface everywhere. CartRecord comes from a bare model package. UseCaseCallback comes from a usecase package. Route responses are typed as DirectionsUseCase.DirectionsResponse, and PlotPathCallback passes responseValues.directionsData to EcomUtil.parsePath before calling setValue on routeLiveData. The progress flag is switched on with AppConstants.TRUE and off with AppConstants.falseValue. Checkout uses CartCheckoutUseCase.CartCheckoutRequestValues and CartCheckoutResponseValues and saves responseValues.checkoutResult. plotPath walks cartData.carts, reads pickup coordinates as lat and long, and builds its viewport through ViewportOptions.Builder.

The cause is that the shared layer has moved. The cart record type is now TruckrGetCartRecord in app.model3, and its list is exposed as data rather than carts. Pickup addresses use latitude and longitude. The directions and checkout use cases follow a plain RequestValues/ResponseValues naming, and the checkout payload is exposed as data. The user id is read through getUserId(). The "true" constant is trueValue, which matches the falseValue this class already uses. The viewport builder is ViewportOptionsBuilder, and the route helper is EcomUtil.buildRouteBounds. The callbacks are now RxJava's DisposableSingleObserver. The sibling view models for upcoming bookings, load details and ride invoices are being moved in the same way, and UpcomingBookingViewModel already uses DirectionsUseCase.RequestValues and ResponseValues.

I plan to import TruckrGetCartRecord as CartRecord and DisposableSingleObserver as UseCaseCallback, which is what the ride-invoice and upcoming-booking view models do. That keeps the function signatures and the callback declarations in this file readable, and it avoids renaming types across every method. The alternative is to spell out DisposableSingleObserver everywhere, as the load-details view model does. That works too, but it makes the change noisier for no gain. The callbacks here were already created with a constructor call, so they still subclass an abstract class and keep their shape. DisposableSingleObserver also requires onError(Throwable), so I still need to check that each callback's existing error override matches that signature.

Everything else is a rename at each use site. The names in this file stay put, so routeLiveData and getRouteResult only change their element type to ResponseValues, and any fragment observing them will need a look for the same type. The edge cases in plotPath stay exactly as they are, and I will not tidy them up here. With no carts, size becomes -1, so 0..-1 is an empty range and no request is made. A cart with no sellers throws on sellers[0]. A missing delivery address on the previous leg throws at the !!, while a missing destination on the current leg falls back to 0.0. Each leg still gets its own PlotPathCallback, and the last response to arrive wins.

Other files that call into this view model, or pass a CartRecord in, probably need the same type changes. That is mainly the screen that calls plotPath with the cart it fetched. The use-case handler also needs to accept DisposableSingleObserver callbacks, and that lives in the shared layer.

A test should pin down the behaviour the renames must not disturb. With two carts, plotPath should issue two direction requests. The first should start from the first seller's pickup latitude and longitude. The second should start from the first cart's delivery address and end at the second cart's. With an empty cart list, no request should be made. On checkout, the response data should be saved through saveCheckoutResult before resultLiveData posts its empty string. After a delete with shouldRefresh set, the cart reload should use the id from getUserId().